The logging hasher builder still builds its protobuf field config from the project's own encoder types, not the standard Firebase proto `Protobuf` annotation model the encoder now reads. Both builders should produce the same config type the protobuf data encoder expects, with default int encoding and an unchanged tag.

Right now HasherBuilder keeps a fixed `EncodingOption.DEFAULT` and, in `build()`, returns a `new EncoderConfigImpl(expectedSize, hashFunction)` typed as the `Protobuf` from `app.events.encoders2`. The data encoder is moving to read `protobuf.intEncoding()` and `protobuf.tag()` from the Firebase `com.google.firebase.encoders.proto.Protobuf`. So a builder that still hands back the local type will no longer fit the encoder. EncoderConfigBuilder in `app.events.encoders2` is being moved over in the same way.

I could write a local implementation of the Firebase annotation interface. But `AtProtobuf` already exists for this: `tag(expectedSize).intEncoding(Protobuf.IntEncoding.DEFAULT).build()` gives exactly what the encoder reads, with no custom code to keep in sync. The field type changes to `Protobuf.IntEncoding` and the javadoc follows. expectedSize is still 0 when never set, and I pass it straight through as the tag without checking it. A test should check that `build()` returns a config whose `tag()` equals the value set, or 0 when nothing was set, and whose `intEncoding()` is DEFAULT. Other callers of the old `EncoderConfigImpl` and `EncodingOption` still need a look.